Opening a corrective challenge, or a user's specialized workout plan, does not work today. The screens that list a challenge's days or a plan's days cannot get their view models from the app's view model factory, so the days, their done, rest and active statuses, and the start button never work. A user who has finished day one of a challenge should see that day as done, see the next day to do selected, and be able to start that day's exercises. A specialized plan should likewise show its days and start on the first one.

The factory keeps a map from fully qualified view model class names to ViewModelCreator entries, each tied to an integer id. A large when over that id builds the matching instance from the component. Right now the map has entries for LevelTypesViewModel and many others. It has no entry for ChallengeMelveVikViewModel or SpecializedMelveVikViewModel. So when ComposeChallengeLevelDayFragment or SpecializedLevelDayFragment asks ViewModelProvider for its view model, the factory has nothing to build it with.

I will add two providers and register both under their full class names, including the package spelling "specialiezed" exactly as the class uses it. The challenge view model goes to id 6 and the specialized one to id 39. Before I pick those, I need to confirm that neither id is already used by another case in the when, or one creator would quietly build the wrong class. Following the existing pattern keeps the map and the when consistent, so I won't write a separate factory for these screens.

For construction, both view models take a FlowMapper built from AppComponent.createLevelRepository and DispatcherModule.provideDispatcher(). They also take createExerciseFilterUseCase(module) and module.owner as the saved-state handle. The specialized one also needs a PersianDateSuspendFunction built from the same repository and dispatcher. Its constructor signature is repository, analyticsHelper, levelRepositoryAdapter, savedStateHandle, so the argument order has to follow that. The adapter type there is an alias for ExerciseFilterUseCase, which is probably why the filter use case fits. Unlike some neighboring cases, I am not setting an analyticHelper on these instances, because neither class seems to expose one. That still needs a quick look.

The tests should cover the end-to-end flows. For a challenge, I insert a completed level for day 601 of workout 6 and open it from the corrective list. The days should come out as 601 done, 602 rest and 603 active. Day 603 should be the only selected day, and the start action should open ExercisesFragment with workoutLevelId 603. For a specialized plan, I seed a server-side plan. Its days should load, and start should open the first day's exercises.